The custom wallpaper flow copies the downloaded file through a copy task that is used only here. That task should run through the shared, reusable scheduling callback instead. Behaviour must stay the same: the file is copied on the computation scheduler, and exactly one handler fires afterward.

In WallpaperLoadListener, after Glide delivers the File, the code wraps a WallpaperFileCopy(file) in Observable.create. It subscribes that on Schedulers.computation, and the comment says exactly one of two handlers runs after that. The copy logic sits in a single-purpose class. I want to route it through app.scheduling.TaskCallback, which takes the file plus an integer. Here I pass 10, which is probably a discriminator that selects the wallpaper-copy branch inside TaskCallback. I still need to confirm in TaskCallback that case 10 copies the file and then either emits and calls onComplete or reports an error, the way WallpaperFileCopy did.

The scheduler chain, the null check on the created Observable and the handlers stay as they are. Only the source changes. Other places that still reference WallpaperFileCopy need a look, and if none are left, that class can go. A test should show two things. A successful copy produces the wallpaper file and triggers only the success handler. A failing copy, for example a missing source file, triggers only the error handler.